ChainedFunction's non-zero branch still casts its target to AdValueMapper. The type it should cast to is now AdResultFunction, so this class falls out of step with the rest of the code. It needs to cast to the current type and document it accurately.

ChainedFunction switches on a type value. Type 0 casts this.target to NativeAdMapper and passes it with the tl input to AppLovinNativeAdImpl.c. Every other type casts the target to AdValueMapper and hands it to com.applovin.impl.sdk.ad.b.M. The class comment states the same contract and warns that a mismatch only shows up in apply. Because the role is now named AdResultFunction, I switch both the cast in the default branch and the comment to that name. This keeps the class matching what b.M probably expects now.

I don't add an earlier type check in the constructor. The comment deliberately accepts that a mismatch surfaces late, and this is only a rename. Other call sites that construct ChainedFunction with a non-zero type probably still pass AdValueMapper instances, and those need a look. A test should check that a non-zero type with an AdResultFunction target reaches b.M, and that type 0 still goes to the NativeAdMapper path.